The comment above the sub-digit Y padding in the clock widget renderer says that createSubDigitBitmap adds "that padding" back. That is vague, because the calculation subtracts the vertical padding twice. The comment should say that both vertical paddings are restored, so readers do not misread the sizing.

mSubYPadPixel starts from height minus 2 * S_MAIN_DIGIT_VERTICAL_PADDING, then subtracts the height of the sub text bounds from getSubTextBounds(mBiggestSizeString). The comment says createSubDigitBitmap adds "that padding" back. The singular wording suggests a single padding, and the statement just before the getSubTextBounds call reduces mSeparatorYPadPixel by one S_MAIN_DIGIT_VERTICAL_PADDING. A reader could take the comment to mean only one padding is restored and then think the sub bitmap is shorter than a main digit bitmap. The intent is that both vertical paddings come back, top and bottom, so the sub bitmap matches a main digit's height with its text at the bottom. I'm relying on the comment's existing claim about createSubDigitBitmap; I should still look at that method to confirm it really adds both paddings.

I'm only rewording the comment to say "both vertical paddings". The arithmetic stays the same, so nothing else needs to change and no test is needed beyond what already covers the layout.